The transaction loader sends the wrong value as its session key. It reads it from an accessor named like a logged-in check, not from the user's session id, so transaction requests may not match the server session. Other code in the package also needs a way to drop the loader's progress dialog reference.

Today the run path of TransactionLoader gets its session key from Session.getUser().isLoggedIn() and passes it into the request parameters. That accessor's name reads like a flag, and in the new Session holder isLoggedIn is a boolean, so this key is unclear at best. The same call appears in LogOffTask, PaymentListLoader and PaymentSubmitter, and they all move to getSessionId() together, which keeps every request consistent. I call getSessionId() on the user object rather than the static Session.getSessionId(), matching the sibling tasks. Whether both sources hold the same value still needs a look.

Separately, code in the same package needs to null out a loader's progressDialog, probably once the dialog is dismissed or its activity is gone, so the loader stops holding a stale dialog. I use a small static package-level helper that takes the task, rather than widening the field's access. A test should check that the session parameter carries the user's session id, and that after the helper runs, progressDialog is null.